The settings and personal-info presenters still use the old Java-style calls. They call `getJob()` and `isCurrenciesEmpty()` even though these values can now be read as Kotlin properties. The callers should read them the idiomatic way, as `job` and `isCurrenciesEmpty`, so the presenters compile against the property-style API and stay consistent with it. Behaviour must not change: currency fallback, cached versus remote settings loading, and save and contact-info callbacks all work as before.

Today `MySettingsPresenter` calls `currenciesManager.isCurrenciesEmpty()` in three places. One is `toCurrencyId`, which falls back to `accountCurrencyId` when there are no currencies. The other two pass the flag to `view.onGetAccountSuccess`. The presenter also passes `getJob()` into `myAccountRepository.setSettings` and `getSettings`. `PersonalInfoSetterPresenter` does the same with `changeContactInfo`. Together with changes in other files, these accessors are probably becoming Kotlin properties. A `val isCurrenciesEmpty` and a `job` property exposed by the presenter base would be the likely shape, though that still needs a look. Once that happens, the method-call syntax no longer fits and the callers have to read them as properties.

I am keeping this a pure rename at the call sites. An alternative would be to keep `getJob()` or `isCurrenciesEmpty()` wrappers alongside the properties. That would leave two ways to read the same thing. Control flow stays as it is. `toCurrencyId` still returns `accountCurrencyId` when the list is empty. When an account exists, the cached settings are still used. On save success, settings are still written to Realm first and the view is told after. Any other callers of the old accessors, in presenters or tests, need the same update. Existing tests should keep passing. They should pin down the empty-currencies fallback in `toCurrencyId` and check that the same job is handed to the repository calls.